When copying the seed "User.db" asset into the user's database path fails partway, for example because the disk is full or the read fails, the error is only printed and construction of SingletonUserDatabase carries on. That leaves a truncated database file behind that later instances treat as valid. A failed copy should leave no partial file, and construction should fail so the next attempt copies the asset again. The open streams should also be closed when the copy fails.

Right now copyFromAssets opens the asset named by workDatabaseName and resolves the target with context.getDatabasePath(databaseName). It creates the parent folders and copies through a 1024-byte buffer into a FileOutputStream opened in overwrite mode. Both streams are closed only at the end of the happy path, so an exception mid-copy leaks them. The catch block prints the stack trace and returns. Construction then proceeds against whatever half-written file is on disk. Since the file now exists, a later instance probably assumes the database is already there and never reseeds it. That leaves the user stuck with a corrupt database.

I'll wrap both streams in use so they close on any path, and keep the existing copy loop inside. In the IOException handler I'll keep printStackTrace. I'll then delete the file at getDatabasePath(databaseName) and rethrow as IllegalStateException with the cause attached. I'm not swallowing and returning because the caller would continue against a missing database. The delete runs after use has closed the output stream, so nothing still holds the file. If the failure is in assets.open itself, no file was written, and delete() just returns false. Callers constructing this singleton probably need a look to see how they handle the new exception. The doc comment has to describe the new failure behaviour. A test should simulate a read failure partway through and check that no file remains at the database path and that construction throws IllegalStateException. A second construction should then produce a complete copy.